PasswordInputComponent cannot get its form_field binding from the real data-binding mapper. Its own test has to register a binder by hand, and the registration screen cannot be exercised with a live password component. The real mapper should resolve this layout so the component works wherever it is used.

Today the component_password_input case is parked in DataBinderMapperLayoutsLeftOut. That case maps R.layout.component_password_input to 10 and accepts only the tag "layout/component_password_input_0". The password component, however, inflates form_field. So nothing in the live DataBinderMapperImpl answers for that layout, and PasswordInputComponentTest gets by only through TestBinders.register. The fix is to bring the case into the mapper keyed on what the tree really holds. That means putting R.layout.form_field in sIntArray at 10, keeping the LAYOUT_COMPONENTPASSWORDINPUT case, matching "layout/form_field_0" and returning FormFieldBinding, with the error text naming form_field. InnerLayoutIdLookup also needs the form_field tag, and the import is needed too. I am not adding a new constant. Reusing id 10 keeps the case label untouched.

Once it is moved, I drop the case from the left-out file and trim its header comment. The file still stays on left-out.txt for the remaining layouts. The manual registration in PasswordInputComponentTest goes away. That test should pass through the real mapper alone. I will also add a test to RegistrationSubmitTest. It should show that isFormComplete stays false for "abcdefgh" and turns true for "Abcdefg1" once the component's validation listener feeds updateValidation.